The serializer factory base class and its layout model types have been renamed across the project, and the page-range renderer and the page cloning code now call the new method names. This writer factory still overrides the old method names and refers to the old model types and the old text-writer class. Its @Override annotations no longer match anything in the base class, so the build fails. The factory needs to follow the new API so that its specialised writers are used again when a document is saved, with the same behaviour as before.

This factory extends NodeSerializerFactoryBase and overrides four hooks. createDocumentWriter returns a PageRangeRenderer built from the save options. createPageWriter resets per-page state, and there is an image writer and a text writer. All four hooks carry @Override. Elsewhere the base API has changed. The document hook is now createDocumentSaveWriter, the page hook that takes a boolean is createPageWriterWithFlag, and the text hook is createRichTextWriter. The page-range renderer already calls createPageWriterWithFlag with the force-new-page flag. Because of the annotations, the stale overrides are compile errors now, not silent no-ops. That is the right failure to have: if they did compile, saving would fall back to the base writers and skip this factory's behaviour without any sign.

The generic model types changed as well. PageModel becomes ParagraphProperties2, which matches the renderer casting the page writer's value to ParagraphProperties2. ImageModel becomes ImageNode2, and TextModel becomes ParagraphProperties4. The imports from the core package need to move to the layout package. The text writer class this factory constructs is now TruncatedRichText, and the fallback call to the superclass has to use the new text hook name.

I will keep every method body as it is and change only the signatures, the imports, the constructed class name and the super call. The counters, the reset between pages, and the constructor arguments passed to the text writer all stay the same. I will not rework the logic while renaming, because that would mix a mechanical change with a change in behaviour. The image hook keeps its name createImageWriter, so only its return type changes. StringFormatter, DocumentTree and EvaluationLimits stay imported as they are.

Once the code compiles, a test should check that saving through this factory still reaches its overrides. The document writer should be the page-range renderer. Page writing should reset the per-page counters. Rich text should still go through the factory's own text writer, and the superclass fallback should still apply where it did before. Other subclasses of the base factory probably need the same renames, so I still need to search for them.